In the channel manager view, the selected channel position can end up out of range after channels are removed. When the previously selected index lies more than one past the end of the remaining custom channels, it is left unchanged and points past the list. Separately, saving channels adds the suggested channels into the user's custom channel list itself, so that list quietly fills with suggestions after every save. Both should be fixed so the selection always stays valid and the custom list only holds the user's own channels.

In two places, when the selected channel is no longer in customChannels, the code keeps the old selectedPosition and clamps it only when it equals customChannels.size(). That handles one removal but not a batch: if several channels disappear, the index can exceed size, stay unclamped, and later index past the end. I change both checks to selectedPosition >= customChannels.size() so any out-of-range index falls to size - 1. The comment above the first check also needs updating, since its example only covered the one-past-the-end case. Edge case: if the list becomes empty, size - 1 is -1. That is the same result the old equality check already gave for an empty list at index 0, and callers may need a look for how they handle -1.

In the save path, customChannels.addAll(suggestChannels) mutates the live custom list just to build a combined list for channelStore.saveChannels. Afterwards the view's customChannels probably holds the suggestions too, which would distort sizes and indexOf lookups. Instead I copy customChannels into a final allChannels list, add the suggestions to the copy, and pass the copy into the worker Runnable. The copy is taken on the calling thread, so later edits to customChannels do not change what is saved. A test should check that customChannels keeps its size after a save with suggestions, that the store gets the combined list, and that the selection is clamped after removing several channels.